The ECG device picker can lose devices from the list depending on their reported status. Every device the user owns should appear in the picker whatever state it is in: collecting, upgrading, idle, exporting, or with no status at all. A device that vanishes from the picker cannot be selected or managed. We need a regression test that pins this down so the sorting used by the picker never silently drops entries.

The picker orders devices through DevBeanUtil.sortEcgState, which takes a list of DevBean and a boolean flag. I have not re-read its body, so I cannot say for sure how it handles each status. A sorter that groups devices by status may only collect the states it knows about, and then anything else falls out of the result. The risky cases are an empty status string and less common states like "UPGRADE" or "EXPORT". There is probably no test today that guards the size of the list after sorting.

I'm adding the test to EcgMeasureTest. It already runs the ECG screens under Robolectric, so it is the natural home. The test builds five DevBean instances. Their statuses are set through setDeviceStatus to "COLLECT", "UPGRADE", "IDLE", "" and "EXPORT". It then calls sortEcgState with false and asserts that five devices come back. I deliberately check only the count, not the order. The point is that nothing is dropped, and pinning the order would tie the test to ranking rules that may change. Only the false branch is covered for now. The true branch may still need a look. If the current implementation fails this test, sortEcgState has to be changed so unknown or blank statuses fall through into a catch-all group. The test needs imports for DevBean, DevBeanUtil, ArrayList and List, and I am also putting the assertNull and assertNotNull imports into alphabetical order.